The order-flow tests lean on an order-specific helper for things that have nothing to do with orders: logging in a member, reading a view's text, collecting all texts on a screen, laying out a dialog, clicking a view and finding the activity that was started next. Other test areas need the same screen helpers but would have to reach into the order helper to get them. These generic helpers should live in shared test support, and member login should sit with the test server. The order helper should keep only order fixtures, with no change in what any test checks.

Today the pay-screen test and its neighbours (cart confirm, order list, refund) all call into `Orders` for everything. `Orders.login(mobile)` creates and signs in a member. `Orders.text(activity, id)` and `Orders.texts(view)` read what a screen shows, and `Orders.layout(decorView)` lays out a dialog. `Orders.click(activity, id)` presses a view, and `Orders.started(activity)` returns the intent of the activity that was launched. Only `order`, `orders` and `setPaid` are really about orders. The rest is general screen driving that happens to sit in the order test helper.

That placement becomes a problem as soon as another test area wants to click a button or read a label. It would have to pull in an order helper for that. It would also probably end up copying the same code. I want the split to follow what the helpers are about.

I'm adding a `Screen` class in `testsupport`, next to `AppTest` and `TestServer`. It takes `text`, `texts`, `layout`, `tap` and `started`. Login becomes `TestServer.member(mobile)` because creating a member is server-side fixture data, like `store()` and `latestToast()`. Like `Orders.login`, it returns the member id.

I'm changing two signatures. `Screen.tap` takes the view itself instead of an activity and an id. That lets it press views that aren't looked up on an activity, such as rows or dialog parts, though the call sites here still pass `activity.findViewById(...)`. `Screen.started()` takes no activity argument. Robolectric's started-activity record is probably application-wide, so passing the activity added nothing.

Dropping that argument needs care in two places. In the pay test, the cancelled-Alipay path expects `ProjectOrderListActivity`. The same test then goes on to the balance path, and that path should start nothing new. In the refund flow, `fromOrder` reads `started()` right after tapping on the detail screen. Later the test reads it again after submitting. So `started()` has to behave like `Orders.started` did, presumably returning the next started intent. I still need to check whether that means consuming it or peeking at it, so each test step sees the intent its own action produced. I also need to look at whether `tap` still does whatever `click` did beyond `performClick`, such as laying out first or checking visibility. The pay test depends on tapping `ll_ali` before `bt_pay`, so the choice has to register.

Every test that used these helpers has to move together: `OrderPayTest`, `RefundTest`, `CartOrderConfirmTest`, `OrderListTest`, and probably others that aren't part of this set. Each needs the `Screen` import. `Orders` loses the moved methods. I keep `Orders.setPaid`, `Orders.order` and `Orders.orders`. No assertions change. The same prices, toasts ("支付已取消", "账户余额不足，请选择其他支付方式") and started classes are checked.

The tests themselves are the check. If the moved helpers behave the same, every existing assertion still passes: ¥128 on the pay screen, the cart's ¥396 and "共3个项目,", the refund reason and price, and the pay intent's `platformNo` and `payPrice`. If a test now fails, most likely at a `started()` read, that would point to a behaviour change in the move rather than in the app.